A freshly built download view model for an item probably does not begin in a clean starting state, so a server detail screen may not reliably start a new download. When the detail opens, its download view model should already be at its starting state, and the server join test should check this before Join is tapped.

The DownloadViewModel constructor stores the item id and name and logs the selection. It probably leaves the state alone and does not pick up AppStore's loading signal, so a new model may not be at START. I plan to assign ready from AppStore.getInstance2().getLoading() and call resetState() in the constructor, before logSelection. That way every subclass, including RecommendedDetailViewModel, begins fresh without having to do it itself. Whether resetState() really sets START still needs a look.

In ServerJoinTest, after reading the binding, I fetch the view model from the fragment in R.id.detail_activity_container using ViewModelProviders.of, so the test sees the same instance the screen uses. I assert that its state equals DownloadViewModel.DownloadState.START before any click. Then I call observe(activity) so the model is attached to the activity's lifecycle. The existing Join click and its checks on the counted download and the add-server link stay as they are. One open question is whether observing before the click could change the intents the test records.